In the incoming calls wizard, the brightness and timeout values are loaded into each other's slot. The brightness control starts at the stored timeout and the timeout control at the stored brightness. If a user opens the wizard and presses Continue without touching anything, the crossed values can look like edits and be written back to the unit. Each value should start from its own stored setting. The screen should also use the same base-controller, view-model, LiveData and ViewPager2 APIs that the other settings controllers now use, so it keeps compiling and behaving like them.

In `handleResult`, each recognised setting builds a `RangeSetting`, stores it on the shared `SettingsViewModel` and seeds a LiveData. The brightness branch assigns `brightnessOption` and then pushes `viewModel.getTimeoutValue()` into `brightnessData`. The timeout branch does the reverse and pushes `getBrightnessValue()` into `timeoutData`. Volume is correct and uses `getVolumeValue()` for `volumeData`. Later the send path compares each option's `getDisplayText()` with `String.valueOf(...Data.getValue())`. With the two values crossed, brightness and timeout will almost always differ from their own stored text, so an untouched wizard still queues both ids in `languageNames` and sends them. The fix is to pair each LiveData with its own getter. This is the change the user will notice.

The rest of the file depends on names whose meaning is unclear: `c_2.d`/`c_2.c`/`c_2.g`/`c_2.a` for null checks and equality, `.k(...)`, `.d()` and `.e(...)` on LiveData, `ViewPager2.e_2` with `a`/`c`, and a direct `viewPager.l.a.add(...)` into the pager's internal callback list. The sibling controllers (APN edit, callback number, connectivity methods) are moving to `store.getOrCreate(...)`, `getToolbar()`, `getHost().setNavigationIcon(...)` and `getDrawerLayout()`. This fragment also has to stop calling `pendingDialog()`, `infoDialog()`, `navigator().navigate(...)` and `dynamicisBusy()`. I'm switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. LiveData calls become `setValue`, `getValue` and `observe`. The pager callback becomes an `OnPageChangeCallback` with `onPageScrollStateChanged`/`onPageSelected`, registered through `registerOnPageChangeCallback`. I could keep adapters around the old names, but that would leave this screen on a different surface from its siblings for no gain.

Behaviour otherwise stays as it is. The `state == 0` check is unchanged. The last-page test against `getItemCount() - 1` still disables Next at alpha 0.4 and shows Continue only when there are changes. Previous is still dimmed on page 0. The callback and the three observers are still added on every `handleResult` call, as the comment says. I'm not changing that here, though repeated results probably stack listeners and it deserves a separate look. The unit id still defaults to 0.

The `RangeSetting` field is now `value`, not `valueAsString`, so the three write-back blocks assign and read `value`. Their null-check messages become "it.value". The base controller's back hook is now `handleBack`, so the override and its `super` call follow. The unsaved-changes dialog takes the plain `Activity` from `getActivity()` instead of `hostActivity()`, and `showInfoDialog` probably accepts that type, but I still need to check. `onRefresh` loses `@Override` because the base class probably no longer declares it. I need to confirm that nothing still dispatches to it through the base class.

Beyond these, I need to check that `UnitSettingsController` really exposes `store`, `getToolbar`, `getHost`, `getDrawerLayout`, `isBusy` and `handleBack` with these signatures. I also need to check that `HostActivity2.NavigationAction.BACK` is what `setNavigationIcon` expects. The other settings controllers in this package are being moved the same way.

A test should load a snapshot with distinct brightness, timeout and volume values. It should assert that each LiveData holds its own value after `handleResult`. It should then run the send path unchanged and assert that no update request goes out and `languageNames` stays empty. Changing only the timeout should send exactly the timeout id with the new string and clear the map. Paging to the last page and back should check the Next, Continue and Previous states. Back with pending changes should return true and show the dialog.